The stats sending code carries small readability problems that code inspections flag: a log call wraps its argument in a hand-built array, and the HTTP success check compares against a bare number. I want these tidied so the code reads plainly, with no change in behaviour.

In StatsSender, the verbose log call builds new Object[]{data} by hand. AppLog.verbose probably takes a varargs parameter, and data is a StatsData, which is a HashMap and not an array. Passing data directly should therefore produce the same one-element argument array with less noise. I need to confirm the signature really is varargs and not a plain Object[] parameter, because the shorter call would not compile against the latter. The response check compares getResponseCode() with the literal 200. HttpsURLConnection.HTTP_OK, inherited from HttpURLConnection, has that same value, so the condition stays exactly the same and the intent is clearer. That class has to be imported in this file, which still needs a look.

A failed status is still only logged through Mint.logEvent with the same message and is not retried. In the same spirit, StatsData drops its redundant "implements Map", since HashMap already supplies it. A test would only need to pin down that a non-200 response still logs an error and a 200 response does not.